This class fetches data over HTTP with an on-disk response cache, but it refers to the HTTP client library through cryptic single-letter types and methods (w, z, ab, t, v, a.c, a.d, a(), h(), d()). These names don't match the library's public API, so the class doesn't compile against the published library and is very hard to read or maintain. I want it written against the library's real, documented types and method names. Caching, the offline fallback, the form POST and the return values must stay exactly as they are today.

Both fetch methods do the same setup. They build an HTTP client with a 10 MB cache in a "responses" folder under the app cache directory. A network-level CacheInterceptor is attached, plus an application-level interceptor that checks isNetworkAvailable on every call. When online, that interceptor sets "public, max-age=60" on the request. When offline, it sets "public, only-if-cached, max-stale=604800". Each method then posts a multipart form with a single packageName field. fetchCached also attaches its own two-hour cache-control value. It returns null when the response isn't successful or an IOException is thrown, and "" when there is no body. The second method reads the body with no null check. CacheInterceptor passes the request through unchanged. It then rebuilds the response without Pragma and with a Cache-Control of max-age 15 minutes.

The problem is only the names. Every call goes through identifiers like w.a_2, .b(...), request.e(), response.h().d(). They say nothing and don't exist in the library's public surface. I'm mapping each one to its OkHttp name by role. w and its builder become OkHttpClient and OkHttpClient.Builder. .b becomes addNetworkInterceptor, the Cache overload of .a becomes cache, and the interceptor overload becomes addInterceptor. z becomes Request, e() becomes newBuilder, and the trailing a() becomes build. t becomes Interceptor, with intercept, chain.request and chain.proceed. v becomes MultipartBody with FORM and addFormDataPart. a.d becomes CacheControl with maxAge. a.c becomes Cache. ab becomes Response, with isSuccessful, body, string, newBuilder and removeHeader. The client call a(request).a() becomes newCall(request).execute().

The one mapping that needs care is the two-argument a on the request and response builders. It could mean header or addHeader. The comments say CacheInterceptor "replaces" the server's headers, and the code removes Cache-Control just before setting it. So header, which sets the value and replaces any existing header of that name, is the reading that fits. I use header in the connectivity interceptor as well. I also update the doc comments that quote the old method names, so they describe isSuccessful and body instead.

The code invites a larger cleanup. There is a stray new Cache(...) whose result is discarded in both methods. Two caches are built per call over the same directory, and the interceptor block is copied twice. I'm keeping this work to naming, so behaviour can be compared one-to-one and nothing else shifts. Those structural points deserve their own review rather than being folded into a rename.

Other files get the same treatment: the ad classes in SplashScreen, AppCompatActivity and the action bar calls, and the Fragment lifecycle overrides. In one file, MediaMetadataRetriever.release is now wrapped in a catch for IOException so it compiles. The build configuration probably needs a look as well, to confirm the okhttp3 artifact is what the project depends on.

A test against a mock HTTP server should pin down the behaviour the rename must preserve. The request should be a POST carrying a multipart packageName part. Its Cache-Control header should reflect connectivity: max-age=60 online, only-if-cached with max-stale=604800 offline. fetchCached should return null for a non-2xx response and the exact body string for a 2xx one. The response coming out of CacheInterceptor should have no Pragma header and a single Cache-Control of max-age=900.